Toast calls across the app go through an old helper with several inconsistently named entry points (showToastMessage, showToast, show overloads). In MpSdkFragment, the guest-mode login and sign-up success toasts should use the shared toast utility that the rest of the app is moving to, with the same messages.

Today MpSdkFragment imports unnamed.ToastUtil and, in its result handling, calls ToastUtil.showToastMessage for request code 1002 (login successful) and 1003 (sign-up successful). Both fire only when resultCode is Activity.RESULT_OK. Other screens are being moved off ToastUtil onto ToastUtils. There, plain-text toasts go through ToastUtils.showToast(context, message), and positioned or icon toasts go through showIconToast. If this fragment keeps the old class, the old helper can't be retired.

The change here is simple. I swap the import and call ToastUtils.showToast with the same context and the same string resources. The request codes, the RESULT_OK checks and the else branch stay untouched. I'm assuming showToast copes with a nullable context the way the other Kotlin call sites pass it; that's worth a look. A test should confirm that RESULT_OK on 1002 and 1003 each shows the right message, and that a non-OK result shows nothing.